The album list crashes when it reaches a type 3 item whose pics list exists but is empty, because the adapter assumes such a list always has a first entry. Such items should show with an empty image URL, the same way items with no pics list already do.

In getView the adapter builds the image URL from the item. For items whose xType is not 3 it uses item.pic, falling back to "" when that is null. For type 3 it uses item.pics, falling back to "" only when the list itself is null and otherwise calling get(0). The comment even spells out the assumption that a non-null pics list is never empty. When the data breaks that assumption, get(0) on an empty list throws and takes the list down with it.

The smallest fix is to treat an empty pics the same as a null one in that type 3 branch and update the comment to match. I'd rather do that than try to guarantee non-empty lists upstream, because the parsing and construction of items happen elsewhere and probably can't be fully trusted. Whatever then loads the URL has to cope with "", which it probably already does for null sources. A test should cover a type 3 item with an empty list, a null list, and a non-empty list, checking that the first two give "" and the last gives its first entry.